Saving a PNG into the shared media store always labels it as image/jpeg, so other apps can mishandle the file. Separately, resolving a file path from a Downloads document whose id is not a plain number throws, and the image load fails when it could still proceed.

When inserting a media entry, ImageUtils takes the display name from FileUtil.extractFileName and hardcodes "mime_type" to "image/jpeg". A file saved as something.png therefore gets the wrong type. I'll derive the type from the extension: ".png", case-insensitive, maps to image/png and anything else stays image/jpeg. I need to guard against a null name, since extractFileName may probably return null. I'm not adding a general extension table. Only PNG and JPEG seem to be written here, and a wider map would be guesswork.

In the Downloads branch, the document id goes through Long.valueOf, so a non-numeric id throws NumberFormatException out of the path lookup. I'll catch that exception and return null, which callers probably already treat as "no file path, read from the URI stream." It's worth checking that they do. Tests should cover an uppercase ".PNG" name, a null name, and a Downloads id that is not numeric.